The app keeps its own string helper class next to the Kotlin standard string functions. Its calls take an unclear extra numeric argument and odd names like `matches`. Replace its uses with the standard library functions so one well-known API remains and call sites read clearly.

In the ad-setup block of `ReaderBottomToolbar`, the code calls `StringUtils2.matches(flavorsName, "Production", false, 2)` and discards the result. Judging from the other call sites, which call `contains` with the same argument shape, this is probably a case-sensitive substring test. The name hides that, and the trailing `2` has no clear meaning to a reader. I'll switch it to `StringsKt.contains(flavorsName, "Production", false)` and change the import to `kotlin.text.StringsKt`. The unused result stays as it is; this pass changes no behaviour.

One edge case needs a look. `FLAVORS_NAME` is not null-checked here, unlike in `MultiTask`, and the standard function may reject a null receiver, so I should confirm the value is never null. The same swap is needed everywhere the old class is used. That covers `contains`, `equals`, `split`, the substring helpers and `lastIndexOf`. For `lastIndexOf`, the search must start at the string's last index, not 0. A test should pin down that the toolbar's ad path still runs for any flavor name.